Several classes carry their own private copies of the same small helpers: escaping the HTML/XML special characters, copying a stream to another, padding a number with zeros, trimming trailing blanks. InfoHTML has its own escape routine and its own loop for reading a CSS resource, and the XML spreadsheet export, XMLToolbox, the updater and the EXFOR classes repeat the same code. The copies are drifting apart and some close streams only on the happy path. Consolidate on the shared tools library so each behaviour is written once, with no change to the output.

InfoHTML has a public static escape method that replaces the four characters <, >, & and the double quote with their entities. It calls that method everywhere it emits text: the page title in the constructor, headers, spans, pre blocks, table headers and cells, and single cells. The CSS loader wraps the resource stream in a UTF-8 InputStreamReader and reads it in 4096-char chunks into a StringBuffer. It closes the reader only when reading finishes normally, so an IOException leaves the stream open. The same four-character escaping shows up again in ExportTypeXMLSpreadsheet, which also turns newlines into &#10;, and in XMLToolbox.doubleQuoted. UpdateStarter keeps its own private stream copy.

The brametro tools package already gives us Y2KToolbox and URLStreamHelper. I want all of these callers to go through HtmlToolbox.escape for escaping and FileToolbox.copy for moving bytes, instead of keeping local copies. Inside InfoHTML every escape call becomes HtmlToolbox.escape, and the local method goes away. It is public, so before I delete it I have to search the project for other callers of InfoHTML.escape and move them over too. I also need to confirm that HtmlToolbox.escape handles exactly the same four characters. If it escapes more or fewer, the generated pages and the XMLToolbox output would change, and the goal here is identical output.

For the CSS, I copy the resource into a ByteArrayOutputStream with FileToolbox.copy(in, out, true) and decode the whole thing with toString("UTF-8"). I take the closing flag to mean the helper closes both streams even when the copy fails, which fixes the open stream on error; I still need to check that. Closing a ByteArrayOutputStream does nothing, so calling toString on it afterwards is fine. Decoding all the bytes at once also removes any question of multi-byte characters split across buffer boundaries, though InputStreamReader already handled that. I could have kept the Reader loop and only added a finally block. But the updater needs the same byte copy, so one shared helper is better than two hand-written loops.

One behaviour does change on failure. Before, an IOException partway through returned whatever had already gone into the StringBuffer. Now the catch returns an empty string, the same thing the missing-resource branch returns. I think that is better: half a style sheet is worse than none. It deserves a test so nobody treats it as a regression later.

The same cleanup applies elsewhere. ExportTypeXMLSpreadsheet keeps its null check and newline encoding, built on the shared escape plus a replaceAll of "\n" with "&#10;". This works because the shared escape leaves newlines alone, assuming it does. XMLToolbox.doubleQuoted just wraps the shared escape in quotes. PackedEXFORPath builds the zero-padded three-digit subentry with StringToolbox.rightJustisfy; the name is spelled that way and has to be used as spelled. EXFOR_InputStream uses StringToolbox.trimRight in place of its loop over trailing spaces. UpdateStarter drops its private copy. The unused NAMES array in ENDF_FissionEnergyReleaseComponents and the hand-rolled file read in the ErrorHandlerDialogTest can be tidied in the same pass.

Tests should pin down the following:
- a title or cell containing <, >, & and a quote comes out escaped exactly as before;
- text in addString still turns newlines into <br> after escaping;
- a CSS resource with non-ASCII UTF-8 content is returned intact;
- a missing resource returns an empty string;
- the spreadsheet escape still returns "" for null and &#10; for newlines;
- PackedEXFORPath produces names like "ACC/007" and "ACC/123".